The share detail screen calls presenter methods whose names don't match what they do. The like button calls a method named as if it deletes a share, though it actually praises or unpraises. Comment submission calls one named as if it submits a share. Rename these so each name says what it does, preventing misuse and confusion when reading or extending the code.

Right now the praise area's click listener in ShareInfoListFragment calls presenter.deleteShare(shareId). Inside SharePresenter, that method actually calls shareApi.praiseShare, and on code 200 it only calls view.showLoading without reloading the list. submitComment in the fragment checks that the text is not null or empty and then calls presenter.submitShare(shareId, comment), which goes to shareApi.commentOnShare. Nothing behaves wrongly. The names are just misleading, and someone wiring up a real delete could easily call deleteShare expecting a deletion. Renaming to praiseShare and submitComment matches the API calls underneath. That is better than adding new methods beside the old ones, which would leave the confusing names in place.

Both files have to change together: the presenter method names, the str parameter (which becomes comment), the success-path comment, and the fragment's header Javadoc, which also names deleteShare. Behaviour stays the same. I should probably search for any other callers of deleteShare or submitShare. A test should check that tapping the praise area calls praiseShare with the header's shareId, and that an empty comment shows the toast without calling submitComment.